The home map misbehaves in several ways. Each time a different cash agent is selected, the previous agent's pin stays on the map, so old pins pile up. Asking for the user's location again starts yet another location lookup instead of reusing the one already running. Opening agent details with no saved agent crashes while logging analytics. On a fresh launch with no saved state, the map view is never given its create call. Only one agent pin should show, next to the user's own marker, and the screen should work the same whether or not state was restored.

In `HomeFragment`, when an agent is chosen, the code calls `mapboxMap.getMarkers().clear()` before adding the new agent marker. The comment says this clears the marker list, but it probably only clears a list handed back by the map, not the markers drawn on it. That explains why earlier agent pins stay put. Even if it did clear the map, it would also take away `userMarker`, which the camera-fit logic relies on. What I need is to remove exactly the marker added last time, and nothing else.

So I'll keep the result of `mapboxMap.addMarker` in an `agentMarker` field. Before adding a new one, I call `mapboxMap.removeMarker(agentMarker)` if the field is set. Removing by type, or looping over all markers and skipping the user's, would be more fragile, because `userMarker` is a `MarkerView` and the agent pin is a plain `Marker`. One edge case matters here. `onMapReady` can run again on a new map, and the field could then point to a marker from the old map. So I reset `agentMarker` to null at the top of `onMapReady`, before anything else is added.

`startLocationUpdates` builds a fresh `LocationFinder` with a fresh callback on every call and starts it. Nothing holds on to it, so it can't be reused or stopped, and repeated calls stack up lookups that all feed the same callback. I'll make it a field, `userLocationFinder`, create it once on the first call, and on later calls just call `start()` on it again. The callback already ignores fixes until both the map and the user marker exist, so reusing one finder doesn't change that rule. I still need to check that `LocationFinder.start()` copes with being called a second time on the same instance, and whether anything should stop it when the fragment is torn down. The existing `locationTracker` field is a separate finder, and I'm leaving it alone.

`logAgentDetailsViewed` loads the cash agent from `SessionPrefs` and dereferences it right away to work out the distance. If no agent has been saved yet, that throws. I'll return early when the agent is null, before any distance or analytics work, so nothing gets logged in that case. Skipping the event is better than logging one with made-up values. `userLocation` is still read first, but that read is harmless.

In `onViewCreated`, `mapView.onCreate` only runs when `savedInstanceState` is non-null. The map view needs its lifecycle calls to set itself up, and passing it a null bundle is the normal fresh-start case. So I'll call it every time with whatever bundle arrives, and fix the comment to match. I don't touch the touch-interception note below it.

For tests, I want to pin down four things. Selecting two agents one after the other leaves exactly one agent marker on the map, and the user marker is still there. Calling `startLocationUpdates` several times creates a single finder and calls `start()` on it each time. `logAgentDetailsViewed` with no stored agent returns without throwing and sends no analytics screen event. And `mapView.onCreate` runs even when the saved-state bundle is null. A case where the map is recreated and a new agent is then selected would also cover the reset of `agentMarker` in `onMapReady`.